When children are inserted into an expanded group in the waybill list, each new child row records the wrong parent row. Its parentInAllPosition is set to the insertion index, not to the group header's flat position. Inserted children should point at their header, the same way rows produced by a full rebuild do, so that later lookups land on the right row.

Right now addItemStatuses builds childSize child statuses numbered from startPos and splices them into itemStatuses at parentInAllPosition. Every child is stamped with that same value as its parentInAllPosition. That value is really the insertion index. It equals the header's flat index, plus one for the header itself, plus the startPos children already below it. So the stamped value points somewhere inside the group, not at the header. That disagrees with rebuildItemStatuses, which records the header's flat index. The fix is to store parentInAllPosition - startPos - 1.

I'm keeping the parameter's meaning as the insertion index and not changing what callers pass. Callers already rely on it for the addAll index, which still throws if the index is past the end of itemStatuses. The header comment needs rewording to match the new value. GroupedWaybillAdapter.insertItemStatuses has the same flaw and takes the same correction: parentPosition - itemPos - 1. A test should insert at startPos 0 and at a non-zero startPos. It should check that every inserted child's parentInAllPosition equals its header's index and matches what rebuildItemStatuses produces.